The composable code in this card and its neighbours closes every group and layout node through a composer method whose one-letter name says nothing about what it does. The comments next to these calls also use single letters (W, A(), P(), Z, g()) that no longer match the descriptive names the surrounding calls already use. Anyone checking that start and end calls balance has to decode these letters first, and a mismatch breaks every node after it. The closing call and the comments should use clear, consistent names, and rendering should not change.

Right now each case of TimelineCardContent.invoke opens nodes with startReusableNode() and then createNode() or useNode(). It opens conditional and loop groups with startReplaceGroup(key). Every one of these is closed with composerImpl.r(true) for a node or composerImpl.r(false) for a group. The class doc and the inline comments state the balancing rules: one r(true) per node, and a matching r(false) for each startReplaceGroup branch. The chart code ends with a run of three r(true) calls that closes the totals column, the bottom row and the outer column. The comments refer to the same operations as W, A(), P() and Z, but the calls next to them read startReplaceGroup, startReusableNode and changed(day). Code and prose describe one thing under two names.

The real issue is readability where correctness is fragile. Opening calls carry descriptive names and the closing call is just r, so matching an open to its close means remembering what r means. An unbalanced pair fails far from the edit. I want the close to read as plainly as the open, so I am renaming the composer's r(boolean) to end(boolean). I keep the boolean, because it already carries the node-versus-group distinction and every call site passes it as a literal.

One alternative is to add end as an alias and leave r in place. That keeps both names alive, and the confusion stays. Another is to split the method into endNode() and endGroup() based on the flag. That reads better, but it changes the shape of every call. It also means touching the composer's internals and not only a name, which is more than this cleanup needs. So I am doing a plain rename of the declaration and every caller. Along with it, the comments switch from the letters to the method names: getSkipping for the skip check, skipToGroupEnd for the bypass, startReusableNode, startReplaceGroup and changed. I still need to confirm that the skip branches actually call methods by those names, so the comments stay true.

The rename must only hit calls on the composer. Other types in these files have names like r_2, and there are unrelated methods called r elsewhere. A blind text replace would break them. I'll apply it through the composer class and check each receiver, which is composerImpl or composerImpl2 of type P.s_2 or ComposerImpl. The group keys, such as 459515461, 459515360 and -1836094231, must stay exactly as they are, along with the order of every call. In particular the three trailing end(true) calls in each case must stay three.

This goes past this file. The same pattern runs through TextContent, ClickableModifier, OutlinedCardLambda, AppRouteLambda and AnimatedSplashContent. In AnimatedSplashContent the class doc describes nested pairs by the calls' positions, and that wording needs the new names too. Any other caller of r on the composer also has to move, or the build fails. The compiler helps here: once the declaration is renamed, any call I miss stops compiling, which is the main reason I prefer a rename to an alias.

For verification, the build has to compile with no remaining calls to the old name. A compose-level test that renders the timeline card and the second card variant should produce the same node tree as before, with no group-imbalance errors. That test should cover both legend border branches, with todaySessions at -1 and at some other value. It should also cover the skip path, where the 0x51 mask equals 0x10, to show that bypassing still leaves the composer balanced.